The home recommendation view model and its log service are moving into the newer v2 presentation package. The helper callbacks and result handlers still in the old view model package refer to the old locations. They need to point at the relocated classes so the home recommendation screen keeps building and behaving as before.

Right now `RecentlyPurchaseProductCallback` imports `HomeRecommendLogService` from the old `presentation.home.recommend.log` package. It uses `HomeRecommendViewModel` with no import at all, which probably works only because it sits in the same package as the view model. Once both classes live under the v2 package, that shared-package access is gone and the old import path no longer resolves. The same break hits every sibling callback, handler and action class here, including ones that only touch the view model.

I could leave typealiases in the old package, but that keeps two names alive for one class. I'd rather point each file at the new location directly: swap the log service import and add an explicit import for the view model. The class is `internal`, so I still need to check that the v2 classes end up in the same module. Behaviour should not change at all. A clean build of the module plus the existing home recommendation tests is the real check that no reference was missed.